The home tab scroll helper loses settings and misbehaves in three ways. A max scroll height or color set through its static setters can silently revert to the default at any time, because the helper holds them only weakly. In the default-color scroll region, an unlocked tab indicator is never locked, because the code calls the wrong method. Computing the scroll offset also crashes when the layout manager has no view for the first visible position. Stored values should persist until reset(), the indicator should end up locked in that region, and the offset should be 0 instead of crashing.

All shared state in this helper is static. setMaxHeight, setDefaultColor and setSelectedColor each wrap the boxed int in a WeakReference and keep nothing else. The class comment says this plainly: once the GC collects the value, the getters fall back to defaults. Boxed ints in the small cached range usually survive, but a pixel height like 650 or a color resource id is a fresh Integer with no other referent. Nothing stops it from being collected, so the configuration can disappear mid-session. That is the bug I want fixed, not a design to keep.

The smallest fix is to keep a strong Integer field next to each ref: maxHeightValue, defaultColorValue and selectedColorValue. Each setter then builds its WeakReference around that same boxed object. The getters, which presumably read through the refs, keep working unchanged, and the referent cannot be collected while the field holds it. I could drop the refs and rewrite the getters, but keeping the refs limits the change to the setters and reset(). reset() has to null all three value fields so the values are released and the getters return defaults again. I still need to check that reset also treats defaultColorRef and selectedColorRef consistently, and update the class comment to say values now last until reset().

In the scroll handler's first branch, where the main view gets the default background, the code checks that the indicator exists and is not selection-locked, then calls unlockSelection. That call does nothing useful on an already-unlocked indicator. The guard clearly means to lock it, so the call should be lockSelection.

In the offset calculation, findViewByPosition can return null, for example with an empty list or while layout is pending. The code then dereferences itemView for height and top. Returning 0 early there matches an unscrolled list.

Tests should pin down three things. First, set a max height outside the Integer cache, force GC, and confirm the getter still returns it, then returns the default after reset(). Second, scroll into the default-color region with an unlocked indicator and confirm it ends up locked. Third, confirm the offset is 0 when the layout manager has no view at the first visible position.